The menu screen decides which score book to clear, which score screen to open and which book to draw by comparing the game mode against bare integers 0, 1 and 2. Only the comments explain that 0 is the points game, 1 the 24-game tournament and 2 the X game. The same magic numbers appear in the engine, the game view and the game screen. A misremembered digit silently sends a player to the wrong book or clears the wrong scores. I want every game-mode check and assignment in the menu to use the named mode values instead of literals, with behaviour unchanged.

Today the menu code works directly with integer literals. transition_GO_TRASH clears the normal score when gameMode is 0 and the X score when it is 2. The SYMBOL_SCORE handler sends mode 0 to GO_SCORE2 and every other mode to GO_SCORE. The three game-selection symbols assign 0, 1 or 2. The book-drawing loop draws the normal or the X book depending on 0 or 2. None of this is wrong, but the meaning of each number lives in comments, such as "Mode 0 goes to GO_SCORE2", rather than in the code. That is the weak point.

WorldState already declares GAME_MODE_POINTS as 0, and it uses GAME_MODE_NONE for gameModeRunning. So the obvious path is to reuse those constants, together with GAME_MODE_24 and GAME_MODE_X, rather than introduce an enum. An enum would change the type of gameMode, which is a public int that is probably persisted by worldState.save. Retyping it would ripple into serialization and every caller. Keeping int constants preserves the stored values and the field's type. I map SYMBOL_GAME_INF to POINTS, SYMBOL_GAME_24 to 24 and SYMBOL_GAME_X to X, which matches the comment tying those values to the mode frames used in create() and updateButton.

The same substitution has to happen in SkatEngine's deck selection, backup counters and book counter. It also applies to GameView's book drawing, GameScreen's autoplay tournament check, and WorldState's default and reset value, so that no literal comparisons remain scattered around. I still need to check that GAME_MODE_24 equals 1 and GAME_MODE_X equals 2 in WorldState's declarations. If either differed, saved games and frame indices would shift. The create() and updateButton code that indexes frames by mode also deserves a look for leftover literals.

There are no new edge cases, because the values compile to the same ints. A small test should pin down that selecting each game symbol stores 0, 1 and 2 respectively. It should also check that the trash transition clears only the matching book for points and X mode, clears nothing in 24 mode, and that the score symbol routes only points mode to GO_SCORE2.